The data migration in WriteDatabaseBean can lose device data. startDealWithData copies each device's availableIPSecEntry into temp, alters and clears the column, refills it from temp, then drops temp. Today each step swallows its own errors. If temp already exists, or a value won't fit into temp, the copy fails quietly, and the column is still cleared and temp dropped. The old values are then gone. Devices with no value also come back holding the text "null". A failed copy or refill should leave the old values in the column or in temp, and empty values should stay null.

Right now readDatabase creates temp, selects the rows and inserts each one inside its own try. A failed insert is printed and skipped. A failure to create temp or to run the select is printed in the outer SQLException catch and goes no further. writeDatabase behaves the same way: its SQLException and Exception catches only print. So startDealWithData always goes on to alter, clear and drop. If temp already exists, or a 260-character value doesn't fit into temp, the column is still wiped. The other bug is that String.valueOf(result.getString("availableIPSecEntry")) turns SQL null into the text "null", and that text is what gets restored.

I will rethrow from the insert catch, from readDatabase's outer SQLException catch, and from both catches in writeDatabase, which now declares throws Exception. I am choosing this over the per-row skipping the code suggests because skipping one row still clears that row's value. An inner rethrow lands in the outer SQLException catch, so it is logged twice. That is noisy but harmless. I will pass availableIPSecEntry to setString as is, so null stays null. I am leaving the String.valueOf on type alone. I will also update the doc comment to say which steps stop the run and which don't.

I still need to check how startDealWithData calls these methods. The exception has to skip the alter, clear and drop steps but probably must not escape the bean, because callers invoke it plainly. readDatabase's throws clause also needs a look. The existing test's expectation for the device with no entry changes from "null" to null. A new test should cover two cases. In the first, temp already exists with a row: after the run, temp still holds that row. In the second, one value is too long for temp: both the short value and the 260-character value are still in the column afterward.